The explanatory comments in this class name things inconsistently with the code around them and with comments elsewhere in the project. One comment says Function5.a is matched by equality, but the code compares against sk.q_2.a. The remembered-slot comments use a different name for the empty marker than the rest of the codebase. Comments should name exactly what the code and sibling comments refer to, so readers aren't misled.

The uiState branch compares value with sk.q_2.a, yet its comment says Function5.a is the case matched by equality. That is plainly wrong, and someone tracing the branch would look for a type that plays no part in it. I am changing it to q_2.a so it names the real constant. The two remember comments, for the item lambda and for count, call the empty slot marker Composer.Empty. Across the other lambdas, comments about the same rememberedValue check (in GpsAutoOffContent, BackupContentLambda, ComposeLambda, ActionLambda and others) are moving to the name k1.k.a. The runtime calls in this file already use the k1 notation, such as k1.r_2.u and k1.r_2.x. I am aligning these comments with that convention rather than pulling every other file back the other way.

Only comments change. The conditions, group keys such as 788331101, and the Composer.Empty checks in the code stay as they are. So behaviour is unchanged and there is nothing new for a test to pin down. What still needs a look is whether other comments in this class use the older names.